On the create-game screen, tapping the special hero (特殊英雄) field does not give a usable picker. The dialog is filled before it is shown, but it can only be filled once its view has been built, so the hero list does not come up. Organisers need to choose one of the heroes the server names, see the choice in the field, and have it saved with the new room. The dialog should work when it is filled before being shown, and a test should cover this flow.

ChooseSpHeroDialog.init() turns each name in dataList into a HeroBean row and puts them into the adapter. That adapter is set by bindView, so init() only works after bindView has run. Its own comment says so. The callers, however, run init() before show(), and at that point the dialog has not been created and bindView has not run. The cast on the adapter then has nothing valid to work on, and the picker probably fails or stays empty.

I can either change every caller to show the dialog first and fill it afterwards, or let init() build the dialog itself. I prefer to call create() at the start of init(). That runs bindView once, the adapter exists when it is filled, and callers keep their order. A later show() on a dialog that is already created should not run onCreate again, so bindView is not repeated. I will reword the comment to match. Duplicate names still give duplicate rows. I am not changing that here.

In CreateGameActTest, the one-versus-one create flow is where this belongs. The test taps tvSpecialHero and waits until the latest dialog is a showing ChooseSpHeroDialog. It checks that rvHero lists exactly the server's names in order: 亚瑟, 妲己, 后羿, 鲁班七号, 孙尚香. It taps the third row and lays that row out again, so that binding a selected row is exercised. It then confirms and checks that the field reads 后羿. Finally, after the room is created, the stored home should carry wz_hero as 后羿 alongside jl_type and game_ewm_link. The test needs to import row, ChooseSpHeroDialog and HeroBean.